When a cape image is missing on the server (a 404), the loader that asked for it never gets an answer, so its slot just waits forever. The caller should be told null for any failed fetch. Each fetch should also release its connection and its background thread once it is done.

BitmapFromSite opens an HttpURLConnection to the cape URL and calls getInputStream before it checks the response code. For a 404, getInputStream throws an IOException. The catch block only prints the stack trace, so the null branch is never reached and delegateResult is never called. The connection is also never disconnected, and the single-use executor is never shut down, so its thread lingers after every fetch. I could reorder the code to check getResponseCode before reading. But any IOException, such as a network failure, would still leave the caller hanging, so the catch should call getMainBitmap(null) itself. To do that, I declare the connection outside the try and disconnect it in a finally block whenever it is not null.

Calling executor.shutdown() right after execute is fine, because the task already submitted still runs. A test should request an id the server lacks and wait until the delegate reports null. The comment about the 404 path also needs updating.